The generated factory classes, such as ClearCelebrationModalFlagUseCaseFactory and its siblings for view models, use cases and telemetry trackers, refer to the injection framework through unclear short names like e_2 and a_2, and to the coroutine scope as l0_2. That makes them hard to read and to wire correctly. They should use the standard Dagger Factory and javax.inject Provider types, so the code says what it depends on.

Right now ClearCelebrationModalFlagUseCaseFactory implements e_2 from e30 and keeps its FlagApi and TrackerLogger sources as a_2 values from j40. The constructor and the static create method take the same a_2 types. The names say nothing, so anyone reading has to guess that these are Dagger's factory interface and the javax.inject provider. I want them to be dagger.internal.Factory and javax.inject.Provider. That means the import lines, the implements clause, both field declarations and the parameter lists of the constructor and create all change. Nothing in the bodies changes: the fields are assigned the same way and create still just calls the constructor.

I'll make the same swap in the sibling factories so the codebase is consistent, and there I'll also rename l0_2 to CoroutineScope in LaunchViewModelFactory, including its field comment. The field names are already misleading here, for example preferencesProvider holds a TrackerLogger. I'll leave them alone so this stays a pure type rename and callers that pass arguments by position are unaffected. Anything that still refers to e_2 or a_2 needs a look, and those references probably need the same change. A compile of the dependency graph is the real test. Beyond that, a check that get() still builds a new instance each call would pin down the behaviour.